Every adapter and helper class builds its own Volley request queue, held in a per-class static field. The app therefore runs several parallel queues, each with its own worker threads and disk cache. The app should use a single queue owned by the application object so that network and image loading resources are shared.

In SuperPingpaigoodAdapter the constructor lazily fills a private static sQueue with Volley.newRequestQueue on the application context. It then copies that into mQueue and wraps it in an ImageLoader with a fresh BitmapCache. The lazy check has no synchronization. TradeUtil wraps the same check in a synchronized block, but ShangxianAdapter, ScAdapter, BaokuanGoosAdapter and the others repeat it bare. Each class ends up with its own queue, and each queue starts its own dispatcher threads.

I could share one static holder among these classes. MyApplication is already imported by BaokuanGoosAdapter, so I'll take the queue from MyApplication.getInstance().getRequestQueue() and delete sQueue and the Volley import everywhere. The per-adapter BitmapCache and ImageLoader stay as they are. I still need to check that getRequestQueue exists, or add it there, and that getInstance is set before any adapter is constructed. A test should confirm that two different adapters receive the same queue instance.